The location-to-city code in CityResolver uses names that say nothing about what they hold. The last cached latitude is `ps`, the last longitude is `plon`, the computed distance is `pd1`, the geocoded city path is `posStr`, and the Geocoder instance is `addressBuild`. Anyone reading the 50-metre shortcut or the local-geocoding fallback has to work out what each value means. Rename these locals to describe their contents so the logic reads at a glance. Behaviour must not change: the same cache keys, the same distance check and the same event and cache writes.

Today `updateCity`, or whatever the entry above line 36 is called, reads the previous position from ParamsCache under "lat" and "lon" as strings. It passes them to DistanceCalculator.distance with longitude first, multiplies the result by 1000 and returns early when that is under 50. The names `ps` and `plon` are asymmetric, since one has no "lat" hint at all, and `pd1` suggests there is a `pd2` when there isn't. I'll call them `lastLat`, `lastLon` and `distance`, which match the existing Chinese comment about reading the last position. The argument order must stay exactly as it is: `lon, lat, lastLon.toDouble(), lastLat.toDouble()`. Swapping them during a rename is the easy mistake here.

In `requestCityRemotely`, `posStr` holds the slash-separated region path from `geocodeCity`. Index 2 of that path is posted as UpdateCity, and the whole string is cached under "city". `cityPath` says what it is. Inside `geocodeCity`, `addressBuild` is just a Geocoder, so `geocoder` fits, and the GCJ-02 to WGS-84 conversion and the call to `getFromLocation` stay as they are.

I'm keeping this purely to local names. Tightening the `!!` casts, guarding `split("/")[2]` against short paths, or reworking the empty-string failure signal would all change behaviour, so they belong in a separate change. There is also a quirk: the default `Double.MIN_VALUE.toString()` is never empty, so the `isEmptyOrNull` check rarely triggers. I'll leave that alone here rather than quietly alter it. This file sits alongside similar renames elsewhere, such as `p` to `suffix`, `s` to `phone` or `url`, and `k`/`v` to `key`/`value`. I'll keep the naming style consistent with those.

Nothing outside this file references these locals, so no callers need touching. A test only needs to confirm that behaviour is unchanged. A stored position under 50 m away still returns without a lookup, a farther one proceeds, and a successful local geocode still posts the third path segment and caches the full path. Compiling cleanly, with no shadowing between `distance` and the DistanceCalculator call, is the main thing to check.